PinSubmitHandler, which takes the entered PIN and starts the transfer confirmation, declares its callback interface and return value through the unclear names O4.Function1 and C4.Unit. It should use the standard Kotlin Function1 and Unit types, so it can be passed anywhere a normal Kotlin lambda is expected and readers can see what it is.

Today PinSubmitHandler implements O4.Function1. Its invoke builds a TransferConfirmJob from the PIN and its captured states, hands it to FormState.launchSafely, and then returns C4.Unit.INSTANCE. What O4 and C4 refer to is unclear. Code that expects a real kotlin.jvm.functions.Function1 cannot accept this handler, and returning a Unit other than kotlin.Unit could confuse callers that compare against it.

I am moving the same handlers together: BarChartDrawer, CanvasDrawer, PinSubmitListHandler and others, plus $onResult fields typed as Function1. A partial switch would leave mismatched interfaces at the boundaries between them. I use fully qualified names rather than an import, matching the file's existing qualified references such as d5.c_2. The body stays the same apart from the returned Unit, and so does the raw generic signature. A test should pass the handler as a Kotlin Function1, call it with a PIN, and check that launchSafely runs once and that kotlin.Unit.INSTANCE is returned.